After a scrub gesture on the chrome strip ends, the last drag position stays in the strip's local state even though the nipple is hidden. The next time scrubbing starts, the grab nipple can briefly show at the old drag point before a new position arrives. Once a scrub ends, no trace of the nipple should remain.

Today ChromeStrip keeps the drag position in a remembered `scrub` value that starts as null. The nipple is drawn only when `scrub` is non-null and `scene.controller.ui.scrubbing` is true. Nothing ever resets `scrub` to null, so after a scrub it holds the last position, and only the scrubbing check hides the nipple. When `scrubbing` turns true again, the old value shows until a fresh drag report overwrites it. ScrubBubble also receives that old `scrubPositionSeconds`.

I want `scrub` to mean "a drag is in progress" on its own. A LaunchedEffect keyed on `scrubbing` can set it to null whenever scrubbing becomes false. The draw condition then needs only `scrub?.let`, which puts the rule in one place. I pick an effect over resetting in the drag-end callback because scrubbing may end from the controller and not from a gesture. The cost is one frame after the flag drops, during which the nipple could still show. The test should check that after a seek finishes and `scrubbing` is false, the anchored nipple node (`SCRUB_NIPPLE_TAG + "-anchored"`) is gone as well as the bubble.